When a Java crash trace is parsed back into throwables, every line ends up as a plain RuntimeException, even when the named exception class can be built. Reports should keep the real exception type wherever possible, with "Caused by" lines still chained beneath it.

The handler builds an instance of the named class by reflection, writes the message into it, and then keeps it only if `getCause()` is non-null. That check is wrong. `getCause()` returns null both when the cause is unset and when it was explicitly set to null. A fresh instance therefore always fails the check and is swapped for `new RuntimeException(line)`. The type is always lost, which the existing comment even admits.

What matters is whether `initCause` can still accept a "Caused by" line later. That holds only while the private `cause` field still points to the throwable itself. So I read `Throwable.cause` reflectively and keep the instance only when it equals `throwable`. Calling `initCause` as a probe would use up the slot. `ExceptionInInitializerError` is the case to keep in mind: its constructor sets the cause to null, so it must fall back to the RuntimeException holding the line. If the field cannot be read, the surrounding catch probably handles it, but that path still needs a look.

Tests should check three things. A parsed `IllegalStateException` keeps its class and message. A following "Caused by" line chains beneath it. `ExceptionInInitializerError` falls back to RuntimeException with the original line.